The delete-account screen gives its fragment no named handle on its root CoordinatorLayout. The other profile screens have one and use it to anchor messages such as snackbars. This screen needs the same handle, so its feedback shows up the same way as on the rest of the profile flow.

Today FragmentDeleteAccountBinding exposes btnSend, cardLocationDealer, chkTnc, etEmail, linearLayout, progressBar and toolbar. The CoordinatorLayout at its root is only kept as the private rootView passed to the constructor. ProfileEditPhoneFragmentV2 now does mViewRoot = binding.viewRoot on its own binding. The delete-account fragment probably wants to follow that pattern so it can pass the view to its snackbar helper, but this binding has no such field. The fix is to give the root CoordinatorLayout the id viewRoot in its layout. The binding then gains a public, non-null viewRoot field, assigned from rootView in the constructor.

The fragment could call getRoot() instead. But a named field keeps this screen consistent with the phone screen, and the same name across profile screens reads better. Since viewRoot and rootView are the same object, nothing changes about inflation or layout. The layout XML and the fragment's assignment still need to be done and checked. A test should confirm that binding.viewRoot is the same instance as getRoot(), and that a message raised on the delete-account screen appears anchored to that view.